This Parcelable creator still imports Cgroup and Status from com.midelor.clean.model. It also builds ProcFile, Cgroup and Status through their Parcel constructors. The process model classes are being consolidated under com.jaredrummler.android.processes.models, and this creator should use that one set of classes. It should also restore them the way those classes define for unparcelling.

Right now ResourceParcelCreator dispatches on `kind`. Case 0 calls `new ProcFile(parcel)` with ProcFile already coming from the jaredrummler models package. Cases 1 and 2 call `new Cgroup(parcel)` and `new Status(parcel)` on the copies in com.midelor.clean.model. Every other kind still falls to `new RGBLightItem(parcel)`. Because of the old imports, this creator is tied to the duplicate midelor classes. The sibling creators are being moved off those classes too. I switch the Cgroup and Status imports to the jaredrummler package. I do not add yet another alias.

For construction I go through `CREATOR.createFromParcel(parcel)` and not the constructor. The Parcel constructors on the jaredrummler classes are probably not public, so calling the creator is the supported entry point. It also keeps the field-read order owned by each class. The RGBLightItem default stays as it is.

Other creators that still reference com.midelor.clean.model need the same treatment. Whether the midelor copies can then go away still needs a look. A test should write a ProcFile, a Cgroup and a Status to a Parcel, reset the data position, and read them back through this creator with the matching `kind`. The restored objects must be the jaredrummler types and must carry equal field values.